The image rules tests split one sizing rule for a tall and a square picture into two nearly identical tests that repeat the same setup. I want this covered as a single test that checks both the roomy-width case and the narrow-device case, so the rule reads as one behaviour.

Right now one test runs ImagesSizeOptimizer.adjust with 1000 and a limit of 10000 and expects the tall 400x800 picture to become 425x850 and the square to become 318x318. A second test builds the same two pictures and calls adjust with 200, expecting 200x400 and 149x149. Both describe how the optimizer shares space between two rivals. When the limit is generous, the taller picture sets the height. When it is tight, the device width shrinks the wider picture. Splitting them hides that they are the same rule at two limits.

I fold both checks into one test method and give it a name that states both outcomes. Between the two calls I rebuild fresh tall and square pictures. Reusing the first pair would be wrong, because adjust probably changes their sizes in place, so the second call would start from 425x850 rather than 400x800. All four expected sizes stay as they are. The merged test should pin down that, from identical inputs, only the width limit decides which picture governs the result.